The settings module's factory functions carry generic "create" names that say little about what they supply, and the settings repository types now live in the `rd` package, so the module no longer resolves them. The module should compile against those types and use descriptive, provider-style names.

Right now the companion of `SettingsModule` has `createRepository`, which takes an `ApiRequests` metrics tracker and a `SettingsRemoteService` and returns a `SettingsRepository`. It also has `createRemoteService`, which builds the remote service through `httpClient.createService(SettingsRemoteService::class)`. The repository layer is being split. `rd` gets its own `SettingsRepository` interface exposing `fetchSettings()`. `SettingsRepositoryImpl` wraps that as its remote data source and implements the `settings.SettingsRepository` interface instead of `SettingsProvider`. So this module has to import `rd.SettingsRepository` and `rd.SettingsRepositoryImpl` explicitly, or the return type and the construction won't resolve.

While I'm in here, I'll rename both functions to `provideSettingsRepository` and `provideSettingsRemoteService`. The names then say which dependency each one supplies. It probably also matches how other modules name their providers, though I still need to check that. Both signatures stay the same; only the names change.

Every caller of the old names has to be updated, and I need to search the project for them. I also need to confirm that the return type lines up with the `rd` interface. `SettingsRepositoryImpl` now implements `settings.SettingsRepository`, not the `rd` one, so the function body needs a careful look.

A test should check two things. The provided remote service should come from `createService` with `SettingsRemoteService::class`. The provided repository should fetch through the remote service.